The chloro essence recipe takes one terra essence from slot 5 and one aqua essence from slot 6, then overwrites slot 1 with chloro essence. If slot 1 already holds some other item, that item is silently destroyed and replaced. If it holds a full stack of chloro essence, the inputs are still used up. Crafting should only happen when slot 1 is empty or holds chloro essence with room for one more. The sibling essence recipes need the same fix.

Right now the guard on the craft only checks the input slots: slot 6 must hold aqua essence (and, per the code's comments, slot 5 terra). Once that passes, one item is removed from each input. Slot 1 is then rewritten as a new chloro essence stack whose count is the old slot 1 count plus one, read through getAmount. That read ignores what item is in slot 1. A stray item there is lost and turned into chloro essence, and a full stack keeps eating inputs for nothing. I could patch the write step by clamping the count or skipping the write. But by that point the inputs have already been taken, so the check has to sit in the outer condition, before anything is consumed.

I'll add one more condition to the existing check. It reads slot 1 from the LockableLootTileEntity and passes only if the slot is empty (func_190926_b), or if it holds MCreatorChloroEssence.block with a count (func_190916_E) strictly below the stack's max (func_77976_d). If there is no inventory, the check fails. Because && binds tighter than ||, the expression groups as intended. The getAmount comment that describes replacing other items becomes wrong and needs trimming. Every sibling procedure (cryo, crystal, cloud, toxic, lava, metal and the other chloro) gets the same guard, each with its own output item. A test should cover four cases: an empty slot gives 1, 3 gives 4, a foreign item blocks the craft and leaves slots 5 and 6 untouched, and a full stack blocks as well.